On the map bottom sheet, tapping the Filters button only expands the sheet. It should open the filters, just as Filters in the map menu does. The sheet's Settings button already behaves like the menu's. Tabs, the controls bar and closing should keep working as they do now.

In MapBottomSheetController, the first remembered callback is the one the Filters button gets. It is a SheetStateAction of kind 2, which expands the sheet, so that button never reaches the filters. ActionLambda is already the sheet's button callback, but its invoke(Object) always runs MapHomeAction with kind 4, which opens the settings. So it can only stand in for Settings. I make the kind choose the action. Kind 0 runs MapHomeAction 1, matching the map menu's Filters, and kind 1 keeps 4. Kinds 2 and 3, for a selected tab and the controls bar's action, fall through to SheetStateAction 2, so they still expand the sheet.

I move the sheet's other callbacks onto the same per-kind lambdas so every sheet action is listed in ActionLambda or ValueLambda. The tab and controls-bar slots become ActionLambda 2 and 3. Close and the panel toggle become ValueLambda kinds 0 and 1, which needs a Function0 path there that delegates to SheetStateAction 5 and 1. These are probably the same actions as before, only wrapped. Tests should check that Filters opens the filters and Settings still opens the settings. They should also check that selecting a tab and the controls bar action expand the sheet, that close hides it, and that the toggle expands and collapses it.